Tidy up the date/time helpers in the Util object. The string-to-timestamp extraction and the timestamp formatting functions carry redundant local variables: a needless cast of the input string and a temporary that is only returned. Clean this up so the code reads more directly, while keeping behaviour exactly the same.

In extractTime, the String input is first cast to CharSequence and stored in a local s, and that local is passed to both _timePattern1.matcher and _timePattern2.matcher. A String already is a CharSequence, so the cast does nothing, and the extra name only adds noise. I'll pass sIn straight to both matcher calls and drop s. Nothing else in the function reads s, so removing it doesn't touch the group extraction, the one-digit hour padding or the error logging. In the formatting function further down, the if/else expression that picks _fmtYYYYMMDDHHMM or _fmtMMDDHHMM is assigned to s and then returned on the next line. I can return the expression directly.

This is a refactor with no change in behaviour. The year threshold comparison against MILLISECONDS_PER_YEAR and the server-time-zone adjustment stay as they are. Existing tests on extractTime should keep passing unchanged. If extractTime has no tests, it's worth adding one for each pattern, including a one-digit hour, and one for each side of the year boundary in the formatter.